PicManySearchActivity still passes NetRequest.NetResponseListener and NetRequest.NetErrorListener to NetRequest.upload and NetRequest.request. The rest of the codebase is being moved onto one networking entry point, NetRequest, whose listeners are named ResponseListener and ErrorListener. The old names no longer fit that API, so this activity is out of step with the other search screens and probably will not build against it. Its whole-map image upload and its search-result fetch by sid need to run through the unified NetRequest listener types, with no change in behaviour.

In PicManySearchActivity two places build anonymous listeners. The first uploads image bytes with NetRequest.upload, using a Wholemap input built from searchResult.qid and the bound sid for currentIndex, and hands the resulting pid to a callback. The second, taken when sid is set, calls NetRequest.request with a Searchsearchresult input and passes the result to handleSearchResult. Both use NetRequest.NetResponseListener and NetRequest.NetErrorListener. Other activities, such as CorrectSearchActivity, FeSearchActivity and DHPHomeTabHelper, are being moved from NetClient and Net onto NetRequest.ResponseListener and NetRequest.ErrorListener. The older names here would leave this file inconsistent with that API and probably unable to compile.

This file already calls NetRequest.upload and NetRequest.request, so I only rename the listener types. The generic parameters stay the same (Wholemap and Searchsearchresult), as do the bodies, the changeQuickRedirect fields and the @Override methods. I do not wrap the old names or keep aliases, because every other caller is moving to the new names. I still need to confirm that ResponseListener keeps an onResponse method with the same signature and that ErrorListener keeps onErrorResponse(NetError), so the existing overrides still match.

Other callers of the old listener names elsewhere in the project still need a search. A test should show that the upload still delivers wholeResult.pid to its callback, that the sid path still reaches handleSearchResult, and that errors still reach the error listener in both places.